On the seller's order detail screen, the invoice form only appears if the seller's home screen has already loaded the company settings. When an order is opened without passing through that home screen, as with an affiliate's order in the union view, the invoice stays hidden and cannot be edited or saved. Turning the device on the detail screen also breaks things: the invoice form and the attachment list can show twice, or the restored form comes back without its invoice. The screen should always offer exactly one working invoice form and one attachment list.

Today `MOrderDetailActivity` asks the `OrderManager` controller for `getOrderDetail` in `onCreate`. When the response arrives, it fills the fields and the client name. It adds an `MInvoiceEditFragment` and shows the save button only when `MHomeActivity.systemInfo` is non-null and no form exists yet. That static value is set only by the home screen. Nothing on the detail screen fetches it, so when the home screen never loaded it, the form never appears. The union order path is the obvious case. The screen quietly depends on navigation history.

The fix is for the detail screen to fetch the settings itself when they are missing. The `request` helper hardcodes the `OrderManager` controller, so I'll pass the controller name in. Then a third request, code 3, can call `HomeManager`'s `systemInfo` alongside the order detail, but only when `MHomeActivity.systemInfo` is null. On code 3 I parse a `ManagerSystemInfoResult` and store its data back into `MHomeActivity.systemInfo`, so other screens benefit as well. I could show a hint or send the user back to the home screen instead, but that only adds friction. Fetching the settings here is cheap and the home screen already uses the same call.

The two responses can arrive in either order, so the form can't be created inside the order branch only. I'll move the creation check below both branches and guard it with `order != null`, `systemInfo != null` and `invoiceFragment == null`. Whichever response comes second then builds the form once. If the settings call fails or parses to null, `systemInfo` stays null and there is simply no form, as now. The save result, code 2, still returns early with its toast. One thing to check is that the helper also adds `orders_id` and `skey` to the settings request and shows the loading dialog twice. The extra parameter is probably ignored by the server, but I should confirm that the dialog closes properly after both calls.

Rotation is the second problem. With `super.onCreate(savedInstanceState)`, the fragment manager restores the old invoice fragment. It was built with its invoice as a constructor argument, so the restored copy can't get that invoice back. Then `invoiceFragment` is null in the new instance, and the order response adds a second form. The attachments fragment is probably duplicated the same way. I could save the invoice in `onSaveInstanceState`, or look up the restored fragment by container id. Both still leave a fragment that can't rebuild itself. The detail is reloaded from the server on every create anyway. So I'll pass null to `super.onCreate` and let a turn show the order anew, with a comment explaining why. The cost is that unsaved invoice edits are lost on a turn, which fits a screen that always reloads.

The class comment should say that the invoice settings are loaded here when the seller's home has not loaded them. Beyond that, only the call sites of `request` change: the order detail and `saveOrderInvoice` now name `OrderManager` explicitly.

Tests should cover both situations. First, sign in as the union user and set `MHomeActivity.systemInfo` to null. Open order 6 of company 200 with `isUnion`, wait for the save button to become visible, and check that the invoice option text comes from the loaded settings ("普通发票(3%税点)"). Second, recreate the detail screen for the seller and check that exactly one invoice form and one attachment list remain.